Key input in the game test harness is unreliable. A tap is meant to hold a key for exactly one frame, but the game can see the press late. The key may then be down for no frames or for more than one, and a release can still be pending when the next step runs. Taps and holds should count frames from when the game really has the key down. Every step should finish only once its press and release have reached the game, so tests that depend on exact movement stop being flaky.

Right now `nextFrame` records `game.counter` and `game.colorblink` and waits until either one changes. `tap` waits a frame, calls `display().keyPressed`, waits another frame and then calls `keyReleased`. `hold` presses, waits on its condition and releases. The press and release probably pass through the host's event thread and do not reach the game at once. So the frame `tap` waits for can be one that ran before the key arrived. A release can also still be queued when the next tap or assertion begins. The harness and the game loop disagree about when the key is down.

I'll use the display's `callSerially` as a barrier. The runnable it queues should run only after the events sent before it, and it records the frame at that moment. The test thread waits until that record exists. I'll split `nextFrame` so that waiting for "a frame past this snapshot" can take the snapshot from the barrier, which counts the single held frame from real delivery. Sleeping or waiting an extra frame would only move the race. I'll also flush before the press, so leftovers from an earlier step don't interfere, and again after the release, so nothing leaks into the next step. `hold` gets the same flushes, so its release comes on the frame its condition held. A test should check that one tap produces exactly one step of movement.